Every Retrofit service this factory builds talks to whatever base URL it was constructed with, and nothing lets us point the app at a different middleware without changing code and rebuilding. Testing against a staging or local server is awkward as a result. We want the middleware address to work as a setting: setting the system property cyvobex.server.url should redirect every service the factory builds. Without the property, behaviour should stay as it is today.

The factory currently passes its baseUrl field straight to Retrofit.Builder.baseUrl. It does this in two places: the cached service path, which builds a client with its interceptors and stores the result, and the path that returns a fresh proxy cast to S after a null-client check. Because the URL is fixed when the factory is constructed, no single place exists to override it. The override needs to apply on both paths, or the two would end up talking to different servers. I'm routing the URL through ServerSettings.baseUrl, which takes the configured URL as its fallback and probably returns the cyvobex.server.url property when that is set. I prefer this to reading the property in the constructor, because the lookup stays in one shared helper that other code can reuse. It also keeps the factory's fields untouched.

There are edge cases I still need to check in ServerSettings. When the property is empty or blank, it should probably fall back rather than hand Retrofit an empty URL. Retrofit also rejects a base URL that lacks a trailing slash when it has a path, so the helper should normalise that. I'll update the class doc to mention the property. Tests should pin down three things: with the property unset, both build paths use the constructor URL; with it set, both use the override; and a blank value falls back.